In the source history model, the open-positions order class repeats every field and getter that the history order class already has: symbol, type, lots, stop loss, take profit, open and close price and time, commission, swap, profit and total. The two can drift apart. Open orders should have the same fields as history orders, defined in one place, and parse exactly as they do now.

Today `OrdersBean` is a standalone static nested class. It has thirteen private String fields, each with a getter. The nested `HistoryOrdersBean` beside it is meant to carry the same fields and is Parcelable, because it is saved into the Bundle from onSaveInstanceState. Two copies of one shape means any field added or renamed on one side has to be copied to the other by hand. I want `OrdersBean` to simply extend `HistoryOrdersBean` and keep its name, so callers that read open orders through `getSymbol()`, `getProfit()` and the other getters keep working unchanged. The other option is to replace every `OrdersBean` reference with `HistoryOrdersBean`. That touches more call sites and loses the distinction between open and closed orders in the types.

Several things still need a check. `HistoryOrdersBean` must not be final and must have a constructor the subclass can reach. The JSON parser probably fills inherited fields too, but I should confirm it for this project. `OrdersBean` also becomes Parcelable through its parent. If it is ever put into a Bundle, the parent's CREATOR would rebuild a `HistoryOrdersBean`, so any such use needs a look. A test should parse a sample open-orders payload and check that every getter returns the expected value.